The ad helper decides whether to show ads through config checks whose names are unclear: one call answers "skip all ads", another answers "is this placement on". Readers must rely on nearby comments to know what each means. These checks should read as plain, self-describing questions about ad config, with no change in when ads are shown or skipped.

The helper makes three config checks. In the interstitial path, when `com.ahzy.common.util.a_2.c()` is true it runs `function` at once and requests no ad. Otherwise, `a_2.a(switch)` decides whether the interstitial is requested. `showNativeAd` returns early unless `a_2.a("home_native")` passes. The names say nothing, so the comments carry all the meaning. I want the config utility in that package to expose readable calls: a global "ads enabled" check and a per-switch "is enabled" check. The new global call must be negated, because it states the positive case while `c()` is true on the skip path. Getting this polarity wrong would flip every ad on or off. The interstitial loader and `h0.c.a` are separate concerns, so I leave those calls alone.

Other callers of the old `a_2` calls probably need the same change, and the readable functions must exist in `com.ahzy.common.util`. Tests should pin down three things. With ads disabled, `function` runs once and no ad is requested, and a null function is a no-op. An enabled switch requests the interstitial. A disabled "home_native" switch loads nothing.